The PIN dialog callback reaches the stored preferences through the fragment's generic getViewModel() accessor. That hides the fact that it is reading and writing user preferences, the PIN in particular. The PIN read/write paths should use a clearly named preferences accessor, and PIN behaviour must stay exactly the same.

Today PinEntryCallback handles two cases and both call mFragment.getViewModel() to get a UserPrefs. For index 0 it writes the new PIN to prefs under "pin", dismisses the dialog and shows a toast. For the other index it does the same write and dismiss, then starts HiddenActivity. BaseFragment already exposes the same object as the viewModel property and as getAppPrefs(). I prefer an explicitly named userPrefs() method that simply delegates to getViewModel(). The name states the intent at PIN call sites, and the behaviour underneath cannot drift.

Both branches of the callback switch to the new accessor. MoreMenuClickListener's PIN reads in case 4 have to switch as well so the PIN paths stay consistent. A test should check that both branches still store the entered PIN under "pin". It should also confirm that the menu still asks for a new PIN only when the stored one is null or empty.